Our DTOs and model classes check non-null parameters and compare fields in equals through helpers from a class called e_2. Depending on the file it is imported from app.font or written as dr.e_2. Its one-letter methods g and b say nothing about what they do, and the font package is an odd home for core null and equality checks. I want these call sites to use the standard Kotlin runtime intrinsics instead, so that readers see plainly what each check is. Null-check messages and equality semantics must stay exactly as they are.

Right now AppsMiniappsCatalogItemHeaderDto does its null checks with e_2.g. It checks title in the constructor, the Parcel in writeToParcel, and the Parcel in Creator.createFromParcel. In equals it compares title, subtitle and button with e_2.b. The same pattern repeats across many classes: AuthHashes, GalleryState.Result, CityItem.Data, JsBridgeEntry, MainPageRubricNewsData and others. Some import app.font.e_2 and some fully qualify dr.e_2, so even the helper's location is inconsistent. From the call sites, g acts as a null check that takes the parameter name and b as a null-tolerant equality. The names hide that.

Kotlin's Intrinsics already offers exactly these two operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). Wrapping e_2 in better-named methods would still leave a second, redundant helper. So I'll switch each call site to Intrinsics and swap the import. Where a file used the qualified dr.e_2 form, I'll add the import. The parameter-name strings stay the same ("title", "out", "parcel" here), and so do the order of checks and the comparison logic. equals, hashCode and parceling should behave identically.

Since this touches many files, I need to sweep for every remaining e_2.g and e_2.b usage under both package prefixes. Then I can decide whether e_2 can be deleted. I should also confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath everywhere. A useful test would construct the DTO with a null title and assert the exception names "title". It should also check that equals still holds when subtitle and button are null on both sides, and that a parcel round-trip still works.